After renaming a video in the link-video player screen, the title and file list update, but the player still points at the old, now-deleted path. Replaying it, or sharing from the player's error dialog, then fails or shares a missing file. The player should follow the renamed file.

In the rename callback of VideoPlayLinksActivity, the code copies the file to newPath, deletes and rescans the old one, and sets activity.filePath to newPath. It then posts REFRESH_VIDEO_LIST and retitles the toolbar. It never touches binding.videoPlayer, so the Jzvd player's jzDataSource still holds the deleted path. Anything the player does after that, such as a restart or the share from its error dialog, uses a file that no longer exists. The play marker kept in PrefStore under the "isplay" key probably stays tied to the old path as well.

Right after updating filePath, I'll assign a fresh JZDataSource(newPath, "") to the player and store newPath in PrefStore with "isplay". I'm not calling setUp or restarting playback here, only making the player's source follow the new file. VideoPlayActivity has the same rename flow and needs the identical fix. Tests should assert that after a rename, jzDataSource.currentUrl equals filePath.